Several destinations in the common navigation graph open but do not show what they should. The create-chat, edit-group-name, hidden-requests and message-requests screens come up without their placeholder content. On the insights screen the selected day count should appear in its content as well as in its header. On the search results, the four-value user-list callback closes the screen instead of opening the user list. The graph tests should catch all of this by going through the real wiring, not through pieces built by hand, so that a screen that opens but is broken still fails a test.

Today `navigationKindsReachTheNavigatorInTheirOrder` builds its own `NavConfig` around the navigator. It creates `DestinationFactory` instances for kinds 44, 45 and 46 directly and invokes them. That proves the factory can push `user_list` and `user_list_header` with the right arguments. It proves nothing about whether the search screen holds those callbacks. Meanwhile `CaptureFnT.invoke` calls `act(...)`, which its comment describes as closing the target's screen. So the callback the search results actually use for the user list closes the screen rather than navigating. The hand-built test cannot see that.

I want the test to start from what the graph registered. The `DestinationFactory` stored under `search_input` captures a `SearchResultsState`. From that state I can reach `sourceId.primary` and `sourceId.secondary` (kinds 44 and 45). The state also needs its own user-list callback for kind 46, built from the config it is given, and `CaptureFnT` should forward to it instead of closing anything. I could keep building factories in the test and add a separate check that `CaptureFnT` does not close. But that still leaves the wiring between the graph, the state and the callbacks untested, so I prefer reading the captured state. The loop over the two `user_list` callbacks keeps the existing argument checks: header title, source, trigger, and the comma-joined `1,2` ids. Kind 45 stays separate because it goes to `user_list_header` with a null trigger.

For the messaging screens, `assertOpens` currently names no placeholder content. I add the placeholder strings (`create_chat_placeholder`, `edit_group_name_placeholder`, `hidden_requests_placeholder`, `message_requests_placeholder`) so the test fails when the content lambdas do not render. `edit_group_name` also keeps its `t1` argument. For insights, passing "30" to `assertOpens` does not show how many times it appears. The screen's two content lambdas should each show the days too, so I count exact matches in `composer.texts()` and expect 3. That count is strict, which is what I want. A stray or missing copy should fail.

Around this, the soft-error list in `ErrorLog` is a static list that tests had to clear in setup. It can go, with `ShareToStoryTest` reading the logged message through `ShadowLog` under the `ReelFeedPostShareHelper` tag. The action-menu sheet label moves to an on-screen check in `ComposableSingletonsTest`, which finds the `TextView` and compares its colour with the theme text colour. `MainGraphTest` folds the disclaimer-default check into a single defaults test.

The tests should pin four things. Opening through the graph puts each placeholder on screen. The insights days appear exactly three times. The search state's callbacks reach the navigator with the right route and arguments instead of popping the screen.